Two names in the category screen make the code hard to read. The hook that opens the quotes list for a tapped category is called "nesto", a placeholder-like name meaning "something". The static field that hands the chosen category to the quotes screens has a misspelling, "Cicate" where "Citate" is meant. Both should get clear, correctly spelled names across every file that uses them, with no change in behaviour.

Today KategorijeAdapter declares an empty protected hook, nesto(). Its row click handler stores katID[position] into the static Kategorije.odabranaKategorijaZaCicate and then calls the hook. In Kategorije, an anonymous adapter subclass overrides nesto() to start Citati with extraID 2 and that category as the "extra" string. Citati and Citati2 read the same static field when they query quotes by category. The name nesto says nothing about what the hook does, and the field name is a typo. I am renaming the hook to otvori ("open") and the field to odabranaKategorijaZaCitate.

These are plain Java identifiers, so every reference must change at the same time or the build breaks. That covers the Kategorije declaration and its override, the adapter's declaration and call site, and the reads in Citati and Citati2. The CitatiAdapter subclasses in Citati and Citati2 also override a nesto(), so that hook probably needs the same rename there. Other files that change alongside this probably do that, but I still need to confirm it across the project. Comments that mention nesto or the old field name get updated to match. Behaviour must stay identical: tapping a category should still open Citati filtered to that category. A quick manual check of that path is enough.